TimerHolder still refers to the URL-loading client by its old home, UrlHandlers.UrlLoadingClient. That class now lives under AcpsWebHelper, so this file no longer lines up with the rest of the code. The countdown and button-click paths should use the client from its current location so the project compiles consistently.

Today startCountdown and onButtonClick both take a UrlHandlers.UrlLoadingClient. When onButtonClick gets a null link, it builds a fresh UrlHandlers.UrlLoadingClient and then calls handleUrl with the context cast to Activity and config.marketUrl. The client type has moved to be nested under AcpsWebHelper, and these references were left behind. I could keep UrlHandlers around as a thin alias, but that leaves two names for one thing. Pointing TimerHolder straight at AcpsWebHelper.UrlLoadingClient is simpler and matches where the type now lives.

The behaviour should not change. The null fallback still builds a default client, the tracking call still runs first, and the Activity cast can still throw ClassCastException as the doc comment warns. Every caller that passes a link into startCountdown or onButtonClick probably also needs updating to the new type, and those callers still need a look. A test should check that onButtonClick with a null link still reaches handleUrl with config.marketUrl.